The dossier screen does not show its dossier's feed. The dossier is loaded into one view model while the shared section screen logic reads from another, backed by the ordinary section repository. The dossier feed should be what appears, and refreshing it should work.

Right now DossierFragment keeps its own private `viewModel`, built from `DossierRepositoryImpl`, and `loadDossier` calls `loadSectionFeed(dossierId)` on it. The base class, BaseSectionFragment, defines its own `teaserViewModel`, built from `SectionRepositoryImpl` with the saved-item DAO, and that is probably the instance the shared section code uses. So two view models exist, and the dossier data lands in the one the screen probably never reads. One option is to copy the base class's observation logic into the fragment. That duplicates code and could drift. Instead I make `teaserViewModel` open in the base and override it in DossierFragment with the dossier-backed factory. Then `loadDossier` and the inherited code share one instance.

The base delegate is lazy and never accessed once overridden, so its factory, and the database lookup inside it, probably never runs for dossiers. The base comment says first access happens in `selectSection` during onCreate. My factory constructs `DossierRepositoryImpl()` with no arguments, so that part should be fine that early. Still, the rest of the factory's arguments need a look. The other SectionFragment subclasses need a check that none relies on the old final property. A test should pin down that the feed loaded for the dossier id is the feed the screen observes. It should also check that onRefresh reloads it through that same view model.